The Kotlin compiler warns about casts that can never fail. One example is `this as LifecycleOwner` in the favorites fragment, and similar casts exist elsewhere. These warnings clutter the build output and make real warnings harder to spot. The goal is to remove them without changing any behaviour.

In `afterViewCreated`, `FavoriteStationsFragment` casts `this` to `LifecycleOwner` and then passes the result to `FavoriteStationsView` as `lifeCycle`. The fragment extends `BaseFragment`, which is probably an AndroidX `Fragment` underneath, so it already is a `LifecycleOwner`. That makes the cast redundant, and Kotlin reports it as "no cast needed". I'll assign `this` to `lifecycleOwner` directly and keep the local variable, so the call site reads the same. Once the cast is gone, the `LifecycleOwner` import is unused, so it has to be deleted as well or it just produces another warning.

There are similar cases elsewhere. In `NavigationPagerFragment`, the result of `inflate` is cast to `View`, but `inflate` already returns a `View`. In `SearchByPoiActivity`, `this` is cast to the adapters' listener interfaces even though the activity implements them. I'll drop those casts too. The compiled code should be identical, so a test isn't useful here. A clean compile with no warnings, plus a quick check that the favorites list still observes its lifecycle, is enough.